The storage class's boolean reader is called getBoolean2. The "2" suffix says nothing about what the method does, and it sits next to setBoolean, which has no suffix. Every caller, from the launcher and home screen to the background worker and the tests, has to use this odd name. I want one plainly named reader, getBoolean, that pairs with setBoolean and gives the same results for the login, intro, rate-prompt and daily-lock flags.

Today each place that reads a stored flag calls AppStorage.getInstance().getBoolean2 with a context, a key and a default value. The keys are loginKey, introKey, feedPointKey and haveDailyLockKey. The writer is setBoolean, so the API is lopsided and a reader has to wonder whether some other getBoolean with different behaviour exists. Probably the storage class still has or once had such a method. I need to check that before I take the name, so that no caller silently starts getting different semantics.

I am keeping the signature and behaviour as they are: context, key, default, returning the stored value or the default. Only the name moves to getBoolean. The other route would be a second alias, but that keeps two names for one thing. Renaming means every caller has to follow, in one pass: ActivityLauncher's routeByLogin, ActivityHome's intro check, checkLogin, the daily-lock checks and showRatePrompt, PolanoWorker.doWork, and the tests. A missed call site fails to compile, so it cannot be overlooked.

Some calls pass true as the default, as in WorkerTest for haveDailyLockKey and in StorageTest after an invalid user record. Those assertions expect false, so they depend on the key actually being stored false rather than on the default. The rename must not change that. StorageTest should keep pinning the existing behaviour. The login flag must read false before saveUser and true after it. It must read false after loading an invalid user record even with a true default. It must stay true when the other records are merely unreadable.